The ByteBuffer image reader signals running out of data with an exception type borrowed from Glide's DefaultImageHeaderParser internals. That couples this class to a nested type Glide does not promise to keep. The reader should report end of data with the project's own exception type instead.

Right now readShort on ByteBufferImageReader checks whether the buffer has at least one byte remaining. If it does, it returns that byte masked to an unsigned value. If not, it throws EndOfFileException, which it imports from DefaultImageHeaderParser.Reader. readInt builds its result from two readShort calls, so it declares the same exception. Depending on a nested class inside another library's parser is fragile, and it ties our own readers to Glide's internals. I want readShort and readInt to throw UnexpectedEndOfFileException and to drop the Glide import.

Both throws clauses and the throw site change together. The interface these methods override, probably DataReader2, must declare the same exception or a supertype of it, or the overrides will not compile, so I need to check it. Any callers catching the old type also need a look. A test should give the reader an empty buffer and a one-byte buffer. It should assert that readShort or readInt throws UnexpectedEndOfFileException when bytes run out, and that a byte such as 0xFF still comes back unsigned.